When a home-screen lesson menu entry has exactly one item, the analytics click event records the section's id instead of its readable name. The multi-item path already labels its page with the section name. Both should use the same human-readable label so the home-page click data is consistent.

In GoMenuTypeLessonCallback, the single-item branch handles the case where data has one element with dataType "0". It calls SaUtil.setClickList with "首页-" + bean?.id + "-" + item.name and then opens LessonDetailActivity. The multi-item branch puts "page_name" as "首页-" + bean?.name + "-" + item.name. A comment there even notes the mismatch. So the same menu produces two differently keyed labels depending on how many items it has, and the id-based one is not human-readable.

The fix is to switch the click label to bean?.name so it matches page_name. Once the labels agree, the comment about the mismatch is no longer true and should go. If bean is null, both labels still produce the string "null" through the nullable concatenation. That is no worse than before and stays consistent across the two paths. A test should check that the single-item click label equals the page_name the multi-item path would build for the same bean and item.